Charms set into a weapon mostly do nothing today. Only the defence charms count; attack, magic attack, vampirism, extra experience and luck charms have no effect in play. The attack figure that the charm screens show also leaves charm bonuses out. Every charm should do what its name promises, and the shown attack should include it.

Right now, equip sets player.attack[1] from the base attack plus the weapon's levelled attack, and weaponDamage uses the same sum. Neither adds anything for charms. Only hurt reads charms, by summing slots 6 to 8 inline. I am moving that sum into a per-kind helper so that blows, bolts, vampiric healing, experience and drops can all read their own three charms. I add the Атака bonus to attack[1] itself rather than only at hit time, because that figure is the one the charm screens display. Bolts scale attack[1] by 3/2, so a bolt first takes the Атака bonus off, then scales, then adds Маг. Атака. That keeps an attack charm from leaking into magic.

The shop test enchants with charm 6. That is a defence charm, so the test has no visible stat to check. I am switching it to charm 0, Атака I, which is owned from the start and sits under the cursor, so three presses of 5 pick slot 0, the charm, and yes. The price is now taken for charm 0. The test should check that attack[1] goes from 27 to 27 + 30 after enchanting and back to 27 after removal. The enchant and removal paths probably need to recompute attack by equipping again, and I still need to check that.